Dumping performance statistics while service calls are still being measured on other threads is unreliable. The dump can fail or come out inconsistent, and concurrent updates can be lost. Both are expected in a running server, so dumping through management must hold up while calls finish.

Today endDataCollection is synchronized on the collector instance itself, which excludes nothing, because each call uses its own collector. The read-modify-write against the container therefore runs with no lock: it gets the ServiceData, updates the type data, calls addModify, then stores it back. Two collectors finishing at once can lose each other's updates. Meanwhile getDataDump and the other reporting methods iterate the live key set from getserviceTypes while addModify may be changing it. That probably throws a concurrent modification error or gives a torn view.

My fix is to lock on the ServiceDataContainer singleton. The collector holds that lock around the whole update, and the container's add, dump and per-service reporting methods become synchronized. Readers and writers then share one monitor. I prefer this to making the map concurrent, which would not make the multi-step update atomic. The comment on getserviceTypes should describe the new lock. A test should run 3000 distinct services on a second thread while the main thread keeps dumping, then check the final dump has 3001 lines and that no exception escapes.